The main-thread posting helper in app.kit.util is named MainThread2. The odd numeric suffix forces one caller to alias it back to MainThread on import. I want it called MainThread everywhere so callers use one plain, consistent name.

Today the object that posts work to the main looper is MainThread2. It wraps a lazily created Handler on Looper.getMainLooper() and exposes post, postDelayed and runOnUi. Most callers import it under that name. HomeVideoListView already imports it with "as MainThread", which shows the name people actually want. The suffix has no meaning I can find, so I am renaming the object itself. Adding a typealias or keeping both names would leave the confusing one in place. Nothing about its behaviour changes: same handler, same methods.

The rename touches every importer. UpdateProgressView posts AppInfo.onFileDownloaded. Others include PollingManager, SplashActivity, SplashAdController, MainActivity, MineFragment, PhoneSmsView, SoundRepeater, UserManager, and the Java PreloadSubscriber, including its doc comment. HomeVideoListView's alias becomes redundant and goes. I still need to grep for any other MainThread2 references, including Java callers and comments. A successful build of all modules is the main check.